In the leader order list screen, the loop that turns each order bean into a list row keeps the built digest object in a local called `temp`. The name says nothing about what the value holds, which makes this long constructor call and the wrapper creation that follows harder to read and review. The local should carry a descriptive name, and the screen's behaviour must stay exactly as it is.

For each bean, the loop builds an OrderTaskDigestBean. It passes the order id, the task type, the IS_NOT_SUBSCRIBE_ORDER flag, and many fields from the bean. It parses orderState with Integer.parseInt and area with Double.parseDouble, and it marks the row as a platform order when getUserOrderType() equals "2". It then wraps the result in an OrderTaskAdapter.OrderTaskDigestBeanWrapper with false as the first argument and adds that wrapper to the list. The only issue is readability: the local `temp` sits next to a clearly named `orderTaskDigestBeanWrapper`, and with an argument list this long the reader has to scan back to see what `temp` is.

I'll rename the local to `orderTaskDigestBean`, matching its type and the wrapper's naming. I'll update its one use, the wrapper constructor. I'm not touching the constructor arguments, their order, the parsing, or the comment above about NumberFormatException. The name is local to this loop body. I should still check that no other variable named `orderTaskDigestBean` is in scope in the enclosing method, since that would clash. This is a pure rename, so a test doesn't need new checks. Any existing test of the list-building path, covering row count, platform-order flag, and parsed state and area, should pass unchanged.